The JeOrruption/JeUniverse armor's repair material still points at JeOrruptionJeUniverseBlockBlock. That block is being renamed to JeOrrupillJeUniversoBlockBlock across the mod. The armor needs to compile against the new block and stay repairable with that block.

Right now the armor material in JeOrruption_JeUniverseArmorItem builds its repair ingredient in func_200898_c. It does this from an ItemStack of JeOrruptionJeUniverseBlockBlock.block and imports that class directly. The block class is being renamed to JeOrrupillJeUniversoBlockBlock. Once that happens, both the import and the ingredient reference break. The JeOrruptionJestangoArmorItem material uses the same block in the same spot, so it needs the identical fix. The Jestango axe needs a similar fix for its own renamed block.

I'll just swap the import and the class reference. Only the name changes, so I'm not adding an alias or a compatibility shim. The rest of the material doesn't need touching. Other places that still use the old class name need a search across the mod. A check should confirm that the repair ingredient matches the renamed block's item and that the project compiles.